Downloading the job order receipt from the signature dialog is unreliable. It can do nothing even though a receipt exists, or try to open a missing one. Uploading the signature also sends the whole image where the file's name is expected. Both should work for the job order.

In downloadReceipt, the guard tests jobOrderCompletion's jobOrderPdf attachmentUrl, but the URI it builds comes from jobOrderTxt's attachmentUrl. When only the text receipt is present, the button silently does nothing. When only the PDF is present, Uri.parse gets a null. I'll make the check test the same jobOrderTxt URL that is opened, rather than switching the open to the PDF. The surrounding code clearly means the txt receipt.

In the upload callback, mPresenter.upload gets requestResFile, the image bytes, as its second argument, while body already carries the file as the "file" part. That second slot is probably meant for the name, so I'll pass a RequestBody built from file.name instead. The presenter's upload signature and what the server expects for that part still need a look. A test should check that the receipt intent carries the txt URL when the pdf is absent, and that the upload's second part is the file name.